A review row's "show more/less" state can be read but not updated in the same way by the code that toggles it, so a toggled row can lose its state when it is rebound. The expanded flag should be one readable, writable value on the review.

Today the adapter asks the review view model for its state with a call, reviewViewModel.isExpanded(), in two places. One is when binding, to expand or collapse each visible Expandable. The other is in the click listener before walking the hierarchy. ClickDispatcher does the same with item.isExpanded(). The toggle logic is moving into a filter and an action that flip each visible Expandable and then store the new state, item.isExpanded = !isTextExpanded. Turning the method into a mutable Kotlin property gives one source of truth for reading and writing. I prefer that to a separate setter function next to the getter. Every caller then switches from the call syntax to property access. Other callers of the old method probably exist elsewhere and still need a look.

The important edge case is ordering. The state is read once, before onHierarchy. The action writes the flag for each view it touches, so reading it inside the loop would flip later views the opposite way. A test should cover a row with several visible Expandables. One click should move them all in the same direction and leave isExpanded inverted. A rebind after that should keep the new state, and a second click should restore the original state.